The home screen's feature grid is missing several features that the app already contains, so users have no way to open them. Under Work, 考勤签到 and 会议签到 never appear, even when the Bluetooth feature configuration enables them. 随手拍 and 内部投诉 are missing as well. 公文审批 is missing under Office, and 收货 is missing under Shop. Staff need these tiles to clock in, sign in to meetings, file photos and complaints, handle documents and receive goods. The two sign-in tiles should follow the same Bluetooth-config rule as the 值班排班 and 巡查点检 tiles. The others should always show. 订单管理 stays hidden.

The method that builds the IndexFragment grid reads AppConfig.bTFConfigBean into btf and fills four lists: workList, officeList, shopList and messageList. Right now the work group adds 值班排班 and 巡查点检 only when btf is non-null, btf.getN1() == 1, and the matching C1/C2 flag is set. It then adds 手推车盘点, 保洁评价 and 设施设备 unconditionally. The entries for 考勤签到, 会议签到, 随手拍, 内部投诉, 公文审批 and 收货 are present but commented out. officeList therefore ends up empty, and shopList holds only 服务.

The cause is plain. These tiles were switched off by commenting out their adds, even though the activity classes they point to are still referenced by full name. AttendanceActivity, MeetingSignActivity, CasuallyPhotoActivity, InternalComplaintsActivity, DocApproveViewListActivity and CollectGoodsActivity are all there. Nothing else in this method hides them. The fix is to restore those add calls as they are, in their original positions.

I could add a new per-feature switch or a server-driven visibility flag. The code already has one mechanism for conditional tiles, though: the btf guard. The two sign-in entries were written with exactly that guard, using getN1() == 1 plus isC1KaoQin0()/isC2KaoQin0() and isC1HuiYi1()/isC2HuiYi1(), the same shape as 值班排班 and 巡查点检. Re-enabling them with that guard keeps all Bluetooth-driven tiles consistent. The remaining four had no guard, so they become unconditional like 手推车盘点. 订单管理 stays commented out because the task is only about these six.

There are a few edge cases. When btf is null, or getN1() is not 1, the two sign-in tiles must still stay hidden; the null check comes first in the condition, so there is no NPE. Order matters for anyone who locates tiles by position, so I'm keeping the existing order: sign-in tiles first in the work group, 随手拍 and 内部投诉 after 设施设备, and 收货 after 服务. officeList now gets a single entry. Before, it was empty, and I should check how the grid renders a section that was empty versus one with one tile, though it probably just shows the section now.

Outside this file, the target activities probably need to be declared in the manifest and their dependencies wired in. That still needs a look, because a tile that opens an undeclared activity would crash on tap. The resources ct_index_attendance, ct_index_meetingsign, ct_index_casuallyphoto, ct_index_complaints, ct_index_docapprove and ct_index_collectgoods must exist as drawables.

The tests should go through the home screen by tile label and assert which activity opens. Tapping 考勤签到 should open AttendanceActivity, 会议签到 should open MeetingSignActivity, and 公文审批 should open DocApproveViewListActivity. From there the tests should go on into the real flows against a stub server, for example a meeting sign-in at a beacon point, or signing one document and then all of them, to prove each screen is usable and not merely reachable. The sign-in tests need a config where getN1() is 1 and the relevant flags are on. A check that the tiles disappear when the config turns them off would also be worthwhile.